The registration confirm bottom sheet's view model can't be obtained through the Hilt view-model factory, because no provider is registered for it. The sheet therefore cannot get its view model with injected preferences and saved state. It should be created like the other screens' view models.

Today the switching provider builds view models by id, with cases such as 427 and 435. Nothing builds ConfirmBottomDialogViewModel, so the factory has no entry to hand out for that sheet. ConfirmBottomDialogViewModel takes an AppPreferences and a SavedStateHandle, and it picks its texts from the screen kind in the navigation args. I'll add case 436, which builds it from the preferences repository provider and from UseCaseProvider.getViewModelStoreOwner(viewModelComponent). This mirrors how the neighbouring cases pass their saved-state argument, so I'm not inventing a separate construction path.

The id also has to be wired elsewhere. UseCaseProvider needs a provider436 field, created with id 436 and the same 3 as its neighbours, and it has to be put in the factory map under the class name. ViewModelComponent needs the matching key marked true. If any of these gets out of step, the lookup fails at runtime. A test should resolve the view model by that key and check that it gets the preferences and saved state.